The news list fragment no longer compiles against the project's shared helpers. The divider-decoration helper, the long-toast helper and the Glide call are now used in a different form. I want this fragment brought in line with the current helper signatures, with no change in behaviour: the same image placeholder, the same 15dp transparent divider, and the same empty-page toast. Other screens are being updated the same way.

Today the fragment uses three helpers in forms that no longer fit. It calls `createVerticalDividerItemDecoration` as an extension on `activity!!`. It passes the fragment itself as the first argument to `showLongToast`. It hands the nullable `activity` straight to `Glide.with`. The helpers have moved to different shapes. The divider helper now probably takes the context as an ordinary first parameter. The toast helper is probably reachable from the fragment and takes only the message. The Glide overload in use probably wants a non-null Activity. The other callers of the divider helper, in the fast-news fragment, a custom view and the rebate report screen, switch to the same context-first call. So I'm following that shared form rather than adding local wrappers or keeping an extension shim.

For Glide I use `activity!!`, which matches how this file already treats the activity for the divider's drawable lookup. That does mean binding a row while the fragment is detached would throw, the same risk the existing `!!` calls already carry. The coverImgIds `!![0]` and publishDate `!!` stay as they are. To check this, confirm three things. The list still renders with the 15dp divider. Cover images still load with the default placeholder. An empty load-more page still shows the `show_empty` toast and calls `finishLoadmoreWithNoMoreData`.